The add/edit order screen has a cluster of faults. Opening an order can crash when its stored discount is blank. Without MSA510 permissions the status menus are never built. After a channel change the old supplier and warehouse choices still apply. Rows deleted from a new order, or sizes set to zero, come back or are never deleted on the server. A size header can come out empty. A failed scan leaves continuous-scan and auto-save running. Drawer paging can mix pages into a search result. Orders should load, edit and save consistently.

Several of these are plain crashes or early exits. The record loader calls Double.parseDouble on record.getByzd12() and on zk with no guard, so a blank discount throws. For the header discount label I want a blank string. For zkD I want 1, which means no discount. The status-menu code returns outright when PermissionUtil.getDocumentPermission("MSA510") gives null, so draftList and recordList are never created. Using an empty list instead lets the menus build with every code-gated button left off, which seems the honest result for a user with no permissions.

The price keys (JJ2, BZJJ, BZSJ and so on) are stored in keyValues with whatever case the server sent. The jgsd lookup and the channel-change reset probably compare against upper-case codes, so I'll store key.toUpperCase(). The size header has a sorted branch, but when its condition fails nothing goes into goodsSkuDetails.get(0), and the grid has no size titles. The else branch should fill the row from gg2mcMap too, sorted by the map values, the same way the shift-out screen does it.

The deletion paths are the main concern. In viewType 1 a size set to zero only removes the sku from mList. Skus in a new document are uploaded as they are added, so that drop never reaches the server, and the row in the adapter keeps showing it. The sku now needs DataManageUtils.removeMainList and a deleteList entry, the same as the other view types minus the STATE_INS check. Deleting a whole goods row likewise only calls adapter.remove(bean). Its skus stay in mList and its entry stays in goodCarMap, so they are probably resent or reappear later. I'll remove every sku whose spdm matches and drop the goodCarMap key. That leaves the comment on tvStoreKs as it is.

Channel changes reset the price keys and blank the supplier, salesman and warehouse text. But currentSelectList, currentSelectList2, currentSelectList3, ghsdm and ckdm still hold the old choices, so the next save or drawer still sends them. Those should be cleared too. When the channel drawer opens for type 41, currentConditions has to start as "{}" so a filter left over from another picker doesn't narrow the channel list.

Two state problems remain. The scan failure return plays the failure sound when isLianSao is set but leaves isLxsm and isAutoSave set, so the next action behaves as if a continuous scan or auto-save were still pending. Both get reset there. In filter paging, resultAdapter.addData always appends. If the adapter is showing a different list, such as a local search result, the next page lands in that list. I'll check whether resultAdapter.getData() is resultList, append through the adapter only then, and otherwise add to resultList. A simpler fix would be to always reset the adapter to resultList, but that would throw away the user's search view.

Tests should cover several cases. Load records with empty byzd12 and zk. Open the menu with null permissions. Change channel, then save and confirm no old ghsdm or ckdm goes out. In a new order, zero a size and delete a row, then check that deleteList holds those skus and that mList and goodCarMap no longer do. Fail a scan during continuous scan. Load a second drawer page while a search is showing. The other document screens need the same fixes, and each should be checked on its own.